The coroutine bodies in this handler, and in similar ones across the app, return and pass an unclear placeholder, am.o_2.a, where they mean "no value". We want them to use Kotlin's standard Unit instead, so the code reads plainly and matches the declared Unit types elsewhere.

Right now TryStartCallErrorHandler.K builds a new handler with the given continuation and calls p with am.o_2.a, ignoring its first two arguments. p calls d3.o_2.G on its input, then callConnection.callStateHolder.endAllCalls(), and returns am.o_2.a. That value probably acts as the Unit result, but the name says nothing. Other classes, like TimerStartAction, already declare fields as lm.a_2<kotlin.Unit>. So the clearer fix is to use kotlin.Unit.INSTANCE directly rather than add a wrapper or alias around am.o_2.

The swap has to be consistent. If am.o_2.a is not the same object as Unit.INSTANCE, then a caller that compares a result by identity could act differently, so I still need to check that before relying on it. Here I add the kotlin.Unit import and replace both uses. The same swap is needed in the other coroutine and composable classes. Where am.o_2 was imported by name, the import changes to kotlin.Unit. A test should check that K still ends all calls and returns Unit.INSTANCE.